The image-saving helper is hard to read and maintain because its calls into the toast utility, the RxJava schedulers and the Glide download request use short, unclear names. Examples are `s`, `c`, `F`, `C0`, `s0`, and target callbacks named `e`, `h` and `a`. Nobody can tell at a glance which thread the save work runs on or what each download callback handles. Make these call sites use the libraries' normal, descriptive public APIs, as the share screens are getting. Toasts, callbacks, progress handling and GIF detection must behave exactly as they do now.

Here is what the helper does today. `saveImage` shows a failure toast if the context is null. Otherwise, when `NetworkHelper.isNetworkAvailable` is true, it downloads the URL to a `File` through a chain of single-letter Glide calls into an anonymous target. On failure that target shows `download_image_fail` and dismisses progress when the activity is a `BaseActivity`. On success it reads the real format with `ImageUtils.getImageType` and hands the file to `saveFile` with the GIF flag. `saveBitmap` and `saveFile` do their work in an Observable with `subscribeOn(Schedulers.c())` and observe on the main thread. `onNext` maps an empty result to a failure toast, "NO_PERMISSION" to the no-permission toast, and anything else to a success toast plus `callback?.onSaved(t)`. `onError` shows the failure toast.

The trouble is that none of this can be checked by reading it. I can't tell whether `Schedulers.c()` is the I/O pool or the computation pool. I also can't tell which Glide request type `F()` produces, or which of `e`, `h` and `a` is the failure, clear or ready callback. The companion files settle the naming pattern. In `ShareImageView` the target becomes `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the transition becomes `Transition`. In `ShareUtil` and `ShareActivity`, `ToastUtils.s` becomes `showShort`. I'll apply the same mapping here so the codebase reads the same everywhere.

For the download chain, the target is typed `File`, so the request has to be `downloadOnly()`, followed by `load(url)` and `into(...)`. I'll start it from `tech.quamerel.judourili.GlideApp.with(context)` rather than plain `Glide.with`, matching `ShareUtil`. The generated entry point probably keeps any app-level Glide configuration in effect. For the scheduler I'll use `Schedulers.io()`, since these Observables write files to storage, which is blocking I/O and not CPU work. I'll use fully qualified names for the Glide target and transition instead of touching the import block. This is more verbose, but it keeps the edit narrow. I can tidy it into imports later, as `ShareImageView` does.

A few edge cases need care. With no network, nothing is downloaded and no callback fires. That stays as it is, and the existing comment should stay accurate. `onLoadCleared` remains empty, because a downloaded `File` holds nothing that needs releasing. `onLoadFailed` must keep its `super` call and the progress dismissal. The GIF decision must still come from the file content, not the URL. In both save paths, progress must still be dismissed only when `showProgress` is true. The `override` keyword helps here: if any renamed method doesn't actually override the base callback, the build fails rather than silently leaving a dead method.

Beyond this file, the companion changes already cover `ShareActivity`, `ShareUtil` and `ShareImageView`. Other callers of these utilities, and any remaining uses of the short toast, scheduler or Glide names elsewhere in the project, still need a look. A half-converted codebase would undo the readability this work is meant to give.

A test should pin down behaviour, not names. It should cover each `onNext` branch: an empty string gives the fail toast and `onFailed`, "NO_PERMISSION" gives the no-permission toast and `onFailed`, and a path gives the success toast and `onSaved` with that path. `onError` should produce the fail toast and `onFailed`. A null context should fail immediately. The save work should run off the main thread while results arrive on it. A downloaded GIF should reach `saveFile` with `isGif` true even when its URL lacks a GIF extension.